The view lookups in NicknameDialog and several other dialogs, adapters and activities still carry explicit casts on findViewById results. These casts are now redundant and raise lint warnings. Remove them across the codebase, with no change in behaviour, so the code reads cleaner.

In NicknameDialog.createView, the inflated contentView is queried three times, for the save button, the close image and the name edit field. Each result is cast by hand to NoDoubleClickButton, ImageView and ClearEditText. findViewById has been generic in its return type for some time, probably since the project moved to a newer compile SDK. With that, the target type is inferred from the variable or field, and the casts are only noise. The same pattern runs through AuthCodeDialog, ComplaintsDialog, CircleDialog, CustomUploadDialog, the guide screens, AboveUsActivity and the adapters, including BaseViewHolder.getView in PushAdapter. I want to sweep them all in one pass rather than leave a mix.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test can pin down anything new. A compile check plus opening the nickname dialog and clicking save and close is enough.